The watchlist adapter and several other adapters and helpers get a Context from different static fields on CommonUtils. This one uses themedContext and baseContext. Others use activityContext, currentContext, colorArrowContext and C. These can fall out of step, so theme colours, inflated layouts, popups and chart navigation may run against a stale or unthemed context. We want every UI-facing use to go through one context: the activity that is currently showing. That keeps theming and navigation consistent.

In WatchlistAdapter the constructor reads the secondary text colour attribute com_talrotia_txt02 from CommonUtils.themedContext. It falls back to white and recycles the TypedArray. The chart icon click passes themedContext into StockViewHelper.jumpToChartPage. The edit popup inflates its layout through themedContext. The 1-pixel placeholder for hidden or empty section headers is built from CommonUtils.baseContext. That is a separate field, and it may not carry the activity theme at all. Attribute lookups and inflation only pick up the current theme when the context is the live activity. Starting a chart page is also most reliable from an activity. When one of these fields lags behind the foreground screen, colours or navigation can go wrong.

I'm pointing all four uses at CommonUtils.currentActivity. I'm not picking one of the existing fields and keeping it, because the other adapters show the same scatter. FutureWatchlistAdapter and ZalsaToAdapter use activityContext. ValnoViaAdapter uses currentContext and colorArrowContext. QuoteUtils uses C, and its fragment check reads A. Those call sites move to currentActivity in the same sweep, and QuoteUtils's fragment check moves to mainFragment. The colour fallback, the recycle and the placeholder's layout params stay as they are.

One risk remains. The adapter constructor runs with whatever currentActivity holds at that moment. If it is null or not yet set, obtainStyledAttributes fails. I still need to check where currentActivity is assigned, and whether the old fields still have other readers before they can go. A test should build the adapter under a themed activity and check that defaultTextColor matches the theme. It should also check that a header for an empty section comes back as a 0×1 view, and that tapping the chart icon on a valid code starts the chart page with "I5".